GenericClickListener still routes click types 0, 1, 4 and 5 to handlers in several unrelated screens, and sends any unknown type to the ZoomAppsFragment refresh, even though callers only ever pass types 2 and 3. This dead routing keeps unrelated fragments coupled to this listener. A wrong type also fails with an odd ClassCastException against ZoomAppsFragment. The listener should handle only the two types actually used, and any other type should be ignored. The close button of the meeting screen layout dialog must behave exactly as it does now.

Right now onClick switches on type. Cases 0, 1, 4 and 5 cast the target to CalibrationChoseLayoutFragment, ContactDetailFragment, ContactRecordDialogFragment and SettingCameraFragment2. The default branch casts it to ZoomAppsFragment and calls onRefreshClicked. Only types 2 and 3 have callers, and sibling routers like DialogClickRouter, NavigationClickListener and DispatchClickListener are being cut down to their live kinds the same way. So I drop the dead cases. I make default a plain return rather than leaving the ZoomAppsFragment cast there, because an unexpected type should do nothing instead of throwing.

In case 2, the listener reaches into MeetingScreenLayoutControlDialogFragment: it calls getParentDialog, null-checks the result and dismisses it. I move that into a dismissParentDialog method on the fragment so the fragment owns its own closing. Then the listener just checks ViewClickGuard.isRapidClick, logs "user click close" and delegates. The existing comment says that with no parent dialog the tap does nothing. The new method has to keep that null check. It must not fall back to dismissing the fragment itself. Case 3 stays as it is.

The ContactRecordDialogFragment import goes. The ContactDetailFragment and ZoomAppsFragment imports probably become unused too, and still need a look. I should also confirm no caller passes 0, 1, 4 or 5 before deleting the handlers, and check whether those static handlers are still referenced anywhere. Tests should cover four cases: type 2 with a parent dialog dismisses it, type 2 without one does nothing, a rapid repeat click is ignored, and an unknown type returns without an exception.